Loading a reward video does nothing useful right now. OpenAd_LoadRewardVideo ignores its reward name and amount and at once reports "rewardvideo_complete", so the game grants a reward with no ad shown. OpenAd_Init also ignores the orientation argument, so every ad is vertical. Loading should really fetch an ad with the given reward and orientation.

Right now OpenAd_Init stores the interaction and reward code ids but hard-codes _rhorizontal to false, whatever rhorizontal the game passes. RewardVideoLoader maps that flag to orientation 1 or 2, so it always gets 1. OpenAd_LoadRewardVideo never loads anything. It builds a ds_map with id OpenAd_ASyncEvent and type "rewardvideo_complete" and raises it as EVENT_OTHER_SOCIAL. The game therefore believes a video finished when none was played. I make _rhorizontal follow rhorizontal > 0.5, since GameMaker passes numbers as doubles. The load call stores tag as _rname and the truncated allowtoclose as _ramount, then posts a RewardVideoLoader on RunnerActivity.ViewHandler.

I post to the handler and do not load inline. OpenAd_Init sets up _TTAdNative in a runnable on that same handler, so queuing the loader after it keeps the order right. When load is called before init, the loader presumably finds _TTAdNative unset and should send nothing. That needs a look in RewardVideoLoader. Tests should check that orientation 0 gives slot orientation 1 and 1 gives 2, that the code id, reward name and amount reach the slot, and that a load raises only "rewardvideo_cached". They should also check that show completes once, and that failures send no events.